The activities pull their Parcelable extras through the project's own parcel.ParcelHelper wrapper. We want them to unwrap and wrap these extras directly with the Parceler library. That way one helper layer goes away and each screen relies on the library's standard API.

Every screen that receives a model through an intent extra calls ParcelHelper.unwrap on getParcelableExtra. This covers VideoPlayerActivity with its ShopFrontItem_PARCEL_KEY, plus the schedule, course, favourites, info, in-app message and video list activities. CoursesListActivity also calls ParcelHelper.wrap to put the course list into fragment arguments. ParcelHelper is probably a thin pass-through to Parceler's Parcels. Calling org.parceler.Parcels.unwrap and Parcels.wrap directly keeps the same call shape, so each site only needs its import and class name swapped. Rewriting the models as hand-written Parcelables would be far more work for no gain.

The null checks some activities make, such as finish() when the item is null or skipping setTitle when the module is null, stay as they are. They still need Parcels.unwrap to return null for a missing extra, and that is worth confirming. Some callers and further files outside this set probably change too. Any remaining use of parcel.ParcelHelper still needs a look before the helper can go. A test should round-trip a ShopFrontItem and a Module through an intent and check that the title survives.